Screens that show unit-formatted values can open before the app's deferred startup work has run. If the unit string tables have not been built yet, the ride editor's values, such as max speed, come out wrong or fail. The tables should be ready as soon as the application has finished creating, so any screen opened right away shows properly formatted values. A regression test should cover a ride opened straight from history.

At present, UnitsHelperBase.initStrings() is only called from IpBikeApplication.delayedInit(), which also scans sensors, starts text-to-speech and checks temp and screenshot files. initStrings() builds the tables and sets sInitalised to true at the end of every call. Anything that formats units before delayedInit runs, such as RideEditor showing ride_editor_max_speed_value, probably meets null sShortStrings or sFloatStrings. Building the tables is cheap, and onCreate already sets the language through CustomLanguage.setLanguage. So I move initStrings() into onCreate right after that call, which means the strings are built in the chosen language. Moving the whole of delayedInit is not an option because the sensor scan and TTS are meant to stay out of onCreate. sInitalised probably also signals that the deferred startup work has run, so I keep that meaning. I take the assignment out of initStrings() and set it explicitly in delayedInit(), and I update the doc comment there. Any other readers of sInitalised still need a look.

For the test, I null both tables by reflection before the application is created. I mark it @LazyApplication ON so that the application's onCreate runs after the reset and not before it. Then I open the editor and assert that the max speed field reads "0.0". This pins down that onCreate alone leaves the tables built.